When a giant model is rendered with a yaw rotation, its faces take their light from the wrong blocks. They look dark or too bright compared with what actually surrounds them. Lighting should follow the rotated model so that each face is lit by the blocks next to where it really appears in the world.

For each face, the renderer takes the average of its four vertices from the vertex array `s`, pushes it 0.6 along the normal `nrm`, and floors the result. That gives an offset from `origine`, and `class_761.method_23794` returns the packed light for that block, which goes into `lum`. These are the unrotated mesh coordinates. When `lacet` is non-zero, the mesh is probably drawn rotated about its vertical axis, so the sample points no longer match where the faces sit. I still need to check the draw transform to confirm that the pivot is the mesh centre and which way the rotation turns.

The fix is to rotate the sample point the same way before flooring. I take dx and dz relative to `m.sx()/2` and `m.sz()/2`, rotate by `Math.toRadians(lacet)`, and leave cy alone. I skip this when `lacet` is zero, which keeps the current behaviour exactly. A test should use a 90° yaw and check that a face's light comes from the block in its rotated position. It should also check that the sign of the rotation matches the drawn mesh.